Several list adapters in the app each carry the same boilerplate. Each one stores a context and an ArrayList, swaps in an empty list when handed null, replaces the list and refreshes it, and answers the row count, the row and the row id in the same way. The user-key list adapter is one of them. The duplication invites drift when one copy gets fixed and the others don't. The wanted outcome is that these adapters share one implementation of that behaviour while each row still looks and acts exactly as it does today.

UserKeyAdapter extends BaseAdapter directly. It holds its own context and keys fields, and its constructor and setKeys both turn a null list into an empty ArrayList, with setKeys also calling notifyDataSetChanged. It implements getCount, getItem (typed as KeyInfo) and getItemId (returning the position) by hand. KeyListAdapter, LockUserAdapter, UserListAdapter, TimeZoneAdapter and UnlockRecordAdapter repeat almost the same code; some use `== null ?` and others `!= null ?`, but they behave the same. The only real difference is that some declare getItem as returning Object.

I'm moving that shared part into a generic abstract RowAdapter<T> on top of BaseAdapter. It keeps a protected context and a protected items list, does the null-to-empty handling in its constructor and in setItems, and supplies getCount, a typed getItem and getItemId. I'm not folding the six adapters' getView into it, because each binds a different row layout. Each adapter also keeps its existing public setter name (setKeys here, a(...) in KeyListAdapter, updateUsers, setData, updateData, setRecords) and just delegates to setItems, so callers don't change. UserKeyAdapter keeps currentKey, and getView reads from items rather than keys. The now-unused BaseAdapter import goes away.

Edge cases to check: passing null to the constructor or to setKeys should still give an empty list, not a crash. The adapters that returned Object from getItem now return the element type, which is a compatible narrowing. UnlockRecordAdapter's addRecords probably needs to append to items and may need a look. A test should pin down getCount after a null setter call, that setKeys triggers a refresh, and that getItemId equals the position.